The builder-backed JSON deserializers, such as the one for FbEffectGLConfig, override Jackson's deserialize without declaring the checked IOException that Jackson's contract allows. Their signatures should declare it, so that parser I/O failures propagate in the normal way and the classes match Jackson's JsonDeserializer contract.

Right now FbEffectGLConfig$Deserializer.deserialize takes the parser and context, delegates to a shared static FbEffectGLConfig_BuilderDeserializer through a raw JsonDeserializer cast, and wraps the resulting FbEffectGLConfig$Builder in the FbEffectGLConfig constructor. Its signature declares no exceptions. Jackson's base method declares IOException, though, and any real parsing call underneath can raise it. The fix that fits is to declare throws IOException on the override and import java.io.IOException. Catching and wrapping the exception would hide parser failures from callers that already expect IOException from Jackson. The body, the cast and the shared instance stay as they are.

The sibling deserializers need the same signature change: ComposerOverlayData, StoryCardTextModel, ProducerReactionBarConfigs and the rest. Their private helpers probably need a look too, in case they should also declare it. A test should feed truncated or malformed JSON and check that an IOException (for example a JsonProcessingException) reaches the caller. It should also check that valid input still builds the config.